The article card in the paged feed no longer matches the post model. A post now stores its publication timestamp, a list of labels and a thumbnail URL. It no longer has separate date, category, tag and image fields, and the feed item still reads those old ones. The feed should show each loaded post as before. The category is the first label, the tags are the remaining labels, the image is the thumbnail, and the date is formatted from the publication timestamp. Placeholders should still render as empty items, and tapping a card should still open the article.

Today the feed item branch of `ComposableLambda` does not fetch the post through the paging items object. It reaches into the presenter (`pagingItems0.b`) and does the steps by hand. It flips the `j` flag to true with a retry loop, sets `h` and `i`, and writes a verbose "Paging" log guarded by `Build.ID` and `Log.isLoggable`. It sends the access hint through `presenter0.b?.d(...)` and checks the index against `items0.e()`. It reads a local slot whose result is thrown away, flips the flag back to false, and only then reads the post from `pagingItems0.c.value` as a `w6.s_2`. An out-of-range index throws `IndexOutOfBoundsException`. Because the reset sits inside the in-range branch, the flag is left true on that path. After all this it reads `publishedAt`, `category`, `tags` and `imageUrl` from `BlogPostEntity`.

The immediate need is the model change. `BlogPostEntity` now exposes `published`, `labels` and `thumbnailUrl`, so the old reads no longer compile. I could fix only those four reads and leave the hand-written paging sequence in place. That would keep a copy of the paging library's internal bookkeeping in a UI lambda, including the unused slot read and the logging that needs the `Build` and `Log` imports. I'd rather go through the indexed get on the paging items object. That one call marks the item as requested, sends the access hint and returns the loaded item or null. It probably also throws `IndexOutOfBoundsException` for an index outside the items, so the explicit throw and the range check can go. I still want to look at how that get handles the requested flag on the error path. To index it, I cast `captured` to `x6.b_2<*>` rather than the raw type, and the result is cast to `BlogPostEntity?`.

For the card fields, the category becomes `labels.firstOrNull().orEmpty()` and the tags become `labels.drop(1)`. A post with no labels then gets an empty category and no tags, and a post with one label gets that label as its category and no tags. Neither case throws, which is worth keeping. The image comes from `thumbnailUrl`. The date is parsed from `published` with `ZonedDateTime.parse`, so the value must carry a zone or offset or the parse throws `DateTimeParseException`. I need to confirm the stored format meets that.

The composer handling stays as it is. A non-null post opens group 252270305, and a null placeholder opens group 245416143 and leaves it empty. Both close with `q(false)`, and the skip path still calls `U()`. The click action is cached in the composer slot. It is rebuilt as `ArticleClickAction(0, onClick0, post)` when either `f(onClick0)` or `h(post)` reports a change, using the non-short-circuit `or` so both slots are checked. The cached value is cast to `() -> Unit` when passed to `ArticleCard`. `Timber.d(post?.title)` remains.

Other places probably still need a look. Anything that builds `BlogPostEntity`, such as a mapper from the network or database layer, has to fill `published`, `labels` and `thumbnailUrl`. Any other screen that reads the old category, tag or image fields, such as a detail view, needs the same label split so the two stay consistent. If the entity is persisted, a schema change may be involved too.

A test should pin down the label mapping for zero, one and several labels, and the thumbnail feeding the card image. It should check the date formatting for a timestamp with an offset. It should confirm that a null item renders nothing and does not crash, and that clicking a card passes the right post to the callback. A paging-level check that reading an item still triggers a load of the next page would catch any regression from dropping the hand-written access hint.